The case test covers one path only: a fresh game played from the main menu's Play through the first case to its result and the case select. Nothing checks what happens when the device's end key closes the game in the middle of a case. The game should save the case on the way out. On the next start, Play should offer to continue or restart, and Continue should return the player to the same place with whatever they had already found. This path needs its own test so a regression in save-on-exit or resume gets caught.

Today ClueCaseTest holds one test, playsTheFirstCaseFromPlayToItsResult. It clears the stores, goes to the menu with toMenu, plays the case with keys, and checks the score held in clockState.slot.table.scores. It never leaves the MIDlet, so the saving that happens when the device ends the game is untested. To cover that I need a way to end the MIDlet the way the end key does. I can call MIDletBridge.getMIDletAccess().destroyApp(true) and then MIDletBridge.notifyDestroyed(), followed by a short sleep so the save can finish before the next toMenu starts the MIDlet again. I'll put this in a small static helper, end(), since both tests will use it.

The new test starts like the first one: Play, the briefing, then the case screen. It does a few key presses, goes into the room's things (MenuScreen3), comes back to GameScreen3, and then ends. After restarting, Play should show a ChoiceScreen. SELECT takes its Continue option and should land in GameScreen3 again. The test then pins down three things: the slot's currentIndex is still 0, the level's current currentIndex is still 0, and findById(9) is still pending. That shows the progress made before leaving came back.

Both tests now share the emulator and its record stores. Whichever test runs second must start from a known state, and the first test should also leave the MIDlet cleanly shut down, so it ends with end() too. JUnit does not guarantee method order, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names with a_ and b_. That fixes the order, which matters with a single emulator instance across tests. Each test still calls Emulator.clearStores() first, so neither relies on what the other saved. The order only keeps the startup and shutdown sequence predictable. Both test methods now throw Exception, because end() sleeps and calls into the bridge.

I'm not sure the short sleep is always long enough for the save to complete. If the resume assertions prove flaky, the fix is to wait on a real signal instead of a fixed delay.